When a formula passes member references to V() with the dimension prefix in different letter case (for example "a.A1" next to "A.A2", or "bp.EIRpt" next to "BP.EIRpt"), it should still read the cube cells and give the right sum. We need a test that pins this down so users can write prefixes in either case.

The existing tests in VCalculateTest build a CalculateService on a CalContext for model M1, entity E1, FY2024, M01, Actual and CNY. They call V() with upper-case dimension prefixes such as "A.A9" and "BP.EIRpt". Nothing covers a prefix written in another case. If the lookup compares the prefix to the dimension name exactly, a lower-case "a." or "bp." would probably miss the member, and the formula would fail or read zero. I still need to check how the member reference is parsed in the other code before I assume either way. Since only this test file changes, the test records behaviour the parser should already have.

The new test mixes cases inside one expression: V("a.A1","bp.EIRpt") plus V("A.A2","BP.EIRpt") times 2. It checks that the result equals 140.5 using compareTo on BigDecimal, so scale does not matter. Because both cases appear together, it catches a fix that only accepts one casing. The member codes themselves keep their case here.